Signing out from the settings screen opens the login page, but the session tokens stay stored. The next time the app starts, the splash screen still treats the user as signed in and skips login. After sign-out, a cold start should land on the login screen.

Today SPUtils keeps the token and refresh token in a separate "session" SharedPreferences file. Sign-out, reached through sb_set_exit in the settings screen, clears the default MMKV store and finishes the home and settings activities. Because the tokens live somewhere else, they outlast sign-out. The splash screen probably decides where to route by checking whether the token is empty, so it still sends the user inside. I could make the exit path also wipe the preferences file, but then there would be two stores to keep in step. It is simpler to move SPUtils onto MMKV.defaultMMKV(), so the existing clear drops the tokens as well. The empty-string defaults stay the same. The Context parameter becomes unused, but I keep it so callers do not have to change.

MMKV has to be initialised before SPUtils is first used. That probably needs a look in the application class and in the test host. Existing sign-in tests that seed tokens may also need adjusting. In the sign-out test I will extend the flow: after exiting, build SplashActivity, advance Host by 1,500 ms past its delay, and assert that it routes to LoginActivity. That pins down that no token survives sign-out.